In the view binding class for the register-type screen, the private field that keeps the clickable `tv_sysc` view breaks the naming pattern every other click-bound view follows. It should match the others so the binding reads consistently and is less likely to be confused with `target.tvSysc`.

Every other stored view in `RegisterTypeActivity_ViewBinding` is named after its target field with a `View` suffix: `tvBtView`, `cbXyView`, `tvCbView`. The one for `R.id.tv_sysc` is just `tvSysc`. That is also the name of the target's `TextView` field, which gets assigned the line right before. So `target.tvSysc = Utils.castView(...)` is followed by a bare `tvSysc = view`, and a reader can easily mistake one for the other. Nothing breaks at runtime, since the two live in different objects, but the inconsistency is a trap.

I'll rename the binding field to `tvSyscView` and update its four uses. Those are the declaration, the assignment after the cast in the constructor, and the two lines in `unbind()` that clear the click listener and null the reference. The target's `tvSysc` field and the `onViewClicked` wiring stay as they are. No other file refers to this private field. A test only needs to check that unbinding clears the listener on the `tv_sysc` view as before.